The auth screen binding still extends and calls helpers under unclear names: c0.n_2 as its base, c0.n_2.y to inflate and c0.f_2.d for the default component. The other binding classes are being moved onto the standard androidx data binding API. This one should follow so that all bindings read the same way and build against the real library.

AbstractAuthBinding extends c0.n_2. Its one-argument inflate calls c0.f_2.d(), ignores the result, and passes a null component to the two-argument overload. That overload calls c0.n_2.y with layout id 2131492967, a null parent, attachToRoot false and the component, then casts the result. Sibling bindings such as FragmentWebViewBinding and ReportCalculatorBinding are switching to ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. So the unclear names here probably map onto those androidx calls.

I'll change the superclass and both calls and add the two androidx.databinding imports. The layout id, the null parent, false and the null component stay exactly as they are, so the behaviour should not change. I'll keep the discarded getDefaultComponent() call for parity, as the sibling bindings do. Any subclass of this class probably still refers to c0.n_2 members and needs checking. A test should inflate the binding and confirm that its root has no parent and that it casts to AbstractAuthBinding.